On the file cabinet screen, pressing Back after switching tabs is often handled by the wrong tab's fragment instead of the one the user is looking at. Back should always go to the fragment shown for the currently checked tab, including the shared tab's open/to-me states.

Right now onBackPressed asks mFgtManager for findFragmentById(R.id.tabContent), casts it to BaseFgt and forwards the back event. All the tab fragments probably live in that same container and are switched with show/hide rather than replace. If so, findFragmentById returns whichever fragment was most recently added, not the one that is visible. After the user has opened a couple of tabs and gone back to an earlier one, Back lands on a hidden fragment.

I'll work out the visible fragment from state the activity already tracks, rdigMain's checked radio button id. cloud_file maps to mCloudFileFgt and transfer_list maps to mTransferListFgt. Any other id is the shared tab, which has two sub-states. It uses mSharedOpenFgt only when that fragment exists and mIsHide is TRUE, and otherwise mSharedToMeFgt. mIsHide is a Boolean, so I compare with Boolean.TRUE.equals to avoid unboxing a null. Every chosen fragment still has to extend BaseFgt. Whether each field is always non-null when its tab is checked needs a look. A test should switch across all tabs and both shared states, press Back, and check that only the visible fragment receives onBackPressed.